When a scan is started from a tapped suggestion, the result screen cannot tell that this is where the scan came from. So it never shows the toast it is meant to show in that case. The result screen should know when a scan began from a suggestion, so the toast appears.

Right now navigateToResult in ScanFragment runs once per view, guarded by binding, hasNavigatedToResult and isAdded(). It writes the result to scan history through firestoreRepository. It then builds a fresh Bundle that holds only the result serialized by Gson under ARG_RESULT_JSON, and navigates to R.id.resultFragment. Whatever arguments ScanFragment itself received are dropped at that point. So a "from_suggestion" flag set by whoever opened the scan never reaches the result screen.

The smallest fix is to read the boolean "from_suggestion" from ScanFragment's own arguments and put it into the outgoing bundle. I'm choosing that over adding a field to UnifiedScanResult, because the flag describes how we got here, not the scan data, and it shouldn't end up in history. getArguments() can be null, so I guard it and default to false. The result fragment probably needs to read the key and show the toast, and that still needs a look. A test should check that the flag passes through when true and is false when the arguments are missing.